When a PostReply is serialized to JSON and then rebuilt, it loses its plus-V status: the rebuilt reply always has mIsPlusV set to 0. Serializing a reply and reading it back should keep every field, plus-V status included, so verified-user markers survive the round trip.

Right now toJsonObject writes every field that init reads except "isplusv". The doc comment even says so: a reply rebuilt from this output ends up with mIsPlusV 0. Any caching or passing of replies through this JSON therefore drops the plus-V marker. The cause is just the one missing put. I add "isplusv" with getIsPlusV() next to the other fields, inside the same try/catch, and I update the comment so it no longer promises the value is dropped. The toName note stays as it is, because toName is still written as "" once it has been normalized.

Init reads the key "isplusv", so I use that exact spelling. I should check that init parses it with the same type that getIsPlusV returns. A test should serialize a reply with mIsPlusV set to a nonzero value, rebuild it through init, and assert that the value is preserved. It should also check that the other fields still round-trip unchanged.